After a pointer event is dispatched, the modifier decides whether to keep it as the last pass based on whether each change has a valid position. It should clear the stored event once every pointer in it has just gone up. Otherwise a stale event lingers after a gesture ends.

After dispatchChanges, the code walks pointerEvent.changes and sets pointerEvent to null when the loop gets past the end. It breaks early, keeping the event, as soon as a change fails PointerUtils.hasValidPosition. So the event is dropped when every change has a valid position, and that is the opposite of what is wanted. The retained event should be the one still in progress. It should be cleared only when the gesture is over, meaning every change has just transitioned to up.

I'll swap the predicate to PointerUtils.changedToUpIgnoreConsumed. Ignoring consumption matters because a consumed up is still an up for lifecycle purposes. An empty change list still leads to null, as before. I'll update the comment to match. A test should check three cases: all pointers lifting yields null, one pointer still down keeps the event, and a consumed up still counts. Whatever reads this retained event probably needs a look too.